The hashCode and toString of SpeedUiState and the server model classes depend on small helper routines with unclear names, so nobody can see what gets hashed or printed without opening another file. Both methods should be readable on their own, with unchanged results.

Right now SpeedUiState.hashCode starts by passing status, the running hash and 31 to B2.c_2.h. toString ends by passing the builder, serverLabel and ")" to B2.c_2.r. From the call sites, these probably mean "add status.hashCode(), then multiply by 31" and "append, append, return the string". I'll inline exactly that: (Boolean.hashCode(running) * 31 + status.hashCode()) * 31, then plain sb.append calls and sb.toString(). ServerCandidate, Candidate and OoklaServer get the same treatment for Outlines and Builders. Rewriting the helpers with clearer names would still send readers to another file, so I'm inlining instead.

The key risk is drifting from the current values. status.hashCode() is called directly, so a null status would throw. I need to confirm status is never null and check how the helper handled null. I should also check whether the B2 import is still used. A test should pin the exact hash values and toString strings for fixed instances, including null Doubles, which must hash to 0.